The hand-written layout code still calls Compose UI's `materialize` extension on the composer to resolve a node's modifier before the reusable node is created. The Compose UI version in use exposes this step as `materializeModifier`, so these call sites no longer line up with the library. Every place that emits a layout node should use the current API, with layout behaviour left unchanged.

In this file, the two `ComposableLambda` branches (kinds 15 and the row kind that follows it) build a node the same way. Each obtains a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, resolves the modifier through `composer.materialize(modifier)`, and then starts a reusable node with `ComposeUiNode.Constructor`. The only problem is the name of the materialization call. I intend a straight rename of the import and of both calls to `materializeModifier`. I am not adding a local shim that keeps the old name, because the aim is to match the library directly.

The existing comment says the order from measure policy through local map, hash and modifier is kept. A rename leaves that sequence intact. The same rename has to go into every other emitter. That includes the Java classes that call `ComposedModifierKt.materialize(composer, ...)` statically and the Kotlin classes that import `androidx.compose.ui.materialize`. Probably some further ones I still need to find with a search. A check should confirm that nothing references the old name and that the build succeeds. A UI test over these column, row and box layouts would show the modifiers still apply as before.